The once-a-day "opened today" analytics event on the welcome screen does not track real days. The date it compares and saves comes from a `Time` object that is never set to the current moment, so it probably never changes and the event fires at most once. The event should be sent on the first launch of each calendar day, without relying on the deprecated `android.text.format.Time`.

When the stored `versionName` matches the running version, `WelcomActivity` compares `new Time().format3339(true)` with the `OpenTime` string in `MoFangApplication.application.setupTime`. If they differ, it saves the new value and sends a tracker event. A freshly built `Time` holds the epoch unless `setToNow()` is called, so I believe this string is always the same date. After the first save the check should never pass again, and the daily count stays stuck. `Time` is also deprecated.

I will build the date with `SimpleDateFormat("yyyy-MM-dd")` on `System.currentTimeMillis()`. This gives today's local date in the same shape that `format3339(true)` produces for an all-day value, so old stored values are still compared like for like. A device that saved the stuck date will see a mismatch once and then settle into one event per day. I could instead call `setToNow()` on `Time`, but that keeps a deprecated class in use. The `Time` import goes and `java.text.SimpleDateFormat` comes in. A test should check that two launches on the same day send one event and that a launch on the next day sends another.